The player's resource model has a misspelled, video-only accessor pair ("getVidioUri" and "getVidioType"), even though the model also drives audio playback. The model also needs to live under the cn.gallelia.player.audio package instead of cn.fendavo.player.audio. Callers should read a resource's location through getResourceUri and its type through getResourceType, with the model imported from the new package everywhere it is used. This matters because the current names are confusing and easy to misspell, and the new package location has to be consistent across the player. Playback behaviour must not change.

Right now AudioView2 works with ResourceModel in five places. Three loops, one on initial setup, one in the full replace and one in the append-only path, keep only entries that are non-null and whose getVidioUri is not empty. getUri parses getVidioUri for each kept entry. initUri passes getVidioType to getMediaSource to pick a source per URI. That logic is correct. The only problem is the naming, plus the model's move to cn.gallelia.player.audio.

I'm renaming the accessors outright instead of adding new ones beside the old. Keeping both would leave two names for the same data and invite the misspelling to spread. So every call site switches to getResourceUri and getResourceType, and AudioView2 imports ResourceModel from cn.gallelia.player.audio. Another file also imports AudioView2 from that package, so this class is probably moving there as well. Its package declaration needs a look. If it does move, the explicit import is redundant but harmless.

Behaviour has to stay identical. The null and empty-URI filter must still drop the same entries in all three loops. The append path still only grows resourceList and does not re-prepare. initUri still relies on resourceList and the uris array being index-aligned, because it reads the type by position. Nothing here changes that alignment, but a silent mismatch in the rename would show up there as the wrong source type. Beyond this class, the listener interfaces, the class in the video package and the view that hosts AudioView2 all import ResourceModel and must point at the new package. Anything else still calling the old getters, probably including ResourceModel's own definition and any app code, also has to be updated, or the build breaks.

A test should build a model list with a null entry, an entry with an empty URI and a few valid ones. It should check that setup, replace and append each keep only the valid entries in order. It should check that getUri returns the parsed resource URIs in the same order. It should also check that initUri asks for a media source using each entry's getResourceType at the matching index.